The live-view callback no longer matches the reworked live view controller and its view, so it does not line up with how they now track windows and handle playback. The screen should stay awake and unlocked while a live stream plays, and it should be allowed to sleep only once no window is playing. The view state should follow the controller's current window. Playback-failure messages should show the same title-style text as other callers. Stopping the current window should put the controls back into their ready state.

When a preview becomes visible, the callback tells the view that play started and asks it to refresh its controls. It marks the window PLAYING, hides the refresh image, shows stream info, and updates window state for the controller's selected window. On failure it passes an index-style value as the first info argument to showInfoByCode. In onError it runs the view's stop handling unless the controller is stopping all windows. When the stopped window is the selected one, it resets the controls. The controller and view now describe things differently. The controller speaks of a current window and can report whether any window is playing. The fragment behind the view owns the wake lock and keyguard handling. So I am moving each call onto those.

On a successful start I acquire the wake lock and disable the keyguard through the view's fragment. Then I set full-screen state for controller.getCurrentWindow(). In onError, the wake lock should be released only when no window is playing any more. Keying that on "nothing plays" is more exact than skipping during a stop-all, because one window failing while others still stream must not let the screen sleep. One point still needs a look: isAnyWindowPlaying() must not count the window that is failing right now, or the lock would never be released after the last window errors. The failure message now passes getTitle(), in line with VoiceTalkController. The stop path compares against getCurrentWindow() and calls onPlayerReady().

A test should check four things. A visible start acquires the lock and applies full-screen state for the current window. An error while another window still plays keeps the lock, and the last error releases it. A failure shows the title text. Stopping the current window, and only that window, readies the controls.